The faces drawn by the color wheel have wrong mouths. A smile's upper lip does not run smoothly on through its anchor. Frowns do not turn downward as they should. The straight mouth ends up near the chin instead of across the lower face. Angles given to the wheel can also come back negative.

I want smiles to dip below the anchor, frowns to rise above it, and the straight mouth to lie across the lower part of the face. Wheel angles should always come back within 0 to 360 degrees. Mouths are the main expression on these faces, so wrong shapes make the variants unreadable.

Right now `addMouth` starts at `outerPoints[1]` and strings four cubics through a fixed, hand-picked set of joints. The control points come from `basePoints`, the anchor, `innerPoints`, `middlePoints` and `outerPoints`, and the curve ends back at `outerPoints[1]`. Because that order is hard-coded, a wheel cannot describe its mouth simply by filling its point arrays in order. The helpers that build those points also don't do what the shapes need. `midpoint` averages two points, so a control point derived from the anchor lands between the two points rather than past the anchor, and the curve kinks instead of carrying on through. `stretch` scales two points toward or away from their shared midpoint. That can shorten or lengthen a corner, but it can never flip a curve from a smile into a frown. `toWheelAngle` just subtracts 90, so an input like -90 or 45 comes out negative.

My plan is to make the outline generic. It starts at the anchor and draws one cubic per ring, in the order `innerPoints`, `middlePoints`, `outerPoints`, `basePoints`, using each ring's three points as two controls and an end point. The last point of `basePoints` has to be the anchor again so the shape closes cleanly. The rest of the meaning moves into the helpers. `midpoint` becomes a reflection, b + (b − a), so the control after the anchor continues the tangent. `stretch` takes a center line and mirrors the y values of a and b about it, also swapping them; x stays put. `toWheelAngle` normalizes into 0..360 using a double modulo, because Java's `%` keeps the sign of negative inputs. With that, 360 maps to 0. I'm changing semantics in place rather than adding new helpers, since the old meanings have no use once the mouths are rebuilt.

Every caller needs checking. The wheel subclasses, probably `PaletteWheel` among them, must fill each ring in the new order and must end `basePoints` at the anchor. Any call that passed a scale factor to `stretch` now passes a center y instead. Any code that relied on the 90-degree shift in `toWheelAngle` before calling `offset` needs a look, because that shift is gone.

Tests should pin down several things. `toWheelAngle(-90)` should give 270, and 170 should stay 170. For a smile, `innerPoints[0]` should equal 2·anchor − `basePoints[1]` and lie below the anchor. For the frown variants it should lie above the anchor, and the corner's y should show the mirror about the mouth's line at 0.7. The straight mouth's bounds should be wide and sit in the lower face, not at the chin.